The hint store and the mode factory both read and write the app's saved data: hints plus every mode's state under "modes". But the holder they use is a class named like a button click listener, imported from a different package in each file, and read through differently named fields. This naming hides what the object is and risks hints and mode state not sharing one JSON object. The hint store should use one clearly named shared saved-data service, and the app's single logger.

Today HintStore's constructor and save() pull the shared JSONObject from ButtonClickListener.getInstance().json, imported from app.storage, and take its preferences from the same instance. ModeFactory reads the "modes" object from a ButtonClickListener in the ui package through a field called data. The comments in HintStore say the same JSON object is read on load and written back by save(), and save() writes both "hints" and the cached modes under "modes" into it. So every reader and writer has to agree on one holder. The name and the split packages make it easy to get that wrong. I'm pointing HintStore at the new services.AppServices singleton, which exposes json and preferences, and ModeFactory moves to it too. I'm also switching the Logger import to the shared logging.Logger. I still need to check that the Logger calls in this file match that class's methods.

I'm keeping the logic itself as it is: the same "hints" key, the same overwrite of only the cached modes, and the same counter reset when preferences are missing. AppServices.getInstance() called before MainApplication creates the instance gives empty data and null preferences. In that case save() persists nothing, but it still resets its counters. A test should pin down that hints and modes land in the one object returned by AppServices.getInstance(), and that a forced save() with no preferences does not throw.